Throughout this click listener, the position passed in is held in locals named `i` or `i2`. Those names say nothing about what the value is, and they differ from branch to branch even though every branch holds the same `this.position`. The name should state that the value is the picked index, and it should be the same in every branch. This should also match the naming cleanup going on in neighbouring handlers. The goal is readability only: each branch should behave exactly as it does now, so the change is safe to review at a glance.

`LabelClickListener.onClick` switches on a kind and handles four different callers. Case 0 handles `ExpertFragment`: it moves `vpHomePager` to the picked item, scrolls `rvHomeTab` to the same spot, then dismisses the dialog. Cases 1 and 2 handle `TeletextDetailActivity` and `VideoDetailActivityNew`. Each reads the label list once for the id and once for the name, and then starts `LabelCourseListActivity.Navigator`. The default case calls both `onItemClick` overloads on a `HistoryItemListener`. Every branch copies `this.position` into a local first. Cases 0, 1 and the default call that local `i`, and case 2 calls it `i2`. So the same value goes by two meaningless names, and a reader has to scroll back up to learn what `i` means at `label.get(i)`.

I plan to name that local `index` in all four branches. It fits how the value is used: an index into the pager, the tab list, two label lists, and the second argument to `onItemClick`. The comments already speak of "the picked index" and "the same position", so the new name matches the text around it. I am choosing `index` over `position` so it is not confused with the field `this.position` that it is read from.

I considered dropping the locals entirely and using `this.position` at each call site. That would mean more edits, and it would break the pattern used in the rest of each case. Every branch begins by unpacking `owner`, `extra` and position into typed locals before the null checks, and I want to keep that shape. A pure rename keeps the structure, the order of `Intrinsics` checks and the comments unchanged.

The point to watch is scope. Each case body sits in its own braces, so using `index` four times is legal Java and does not clash. Case 2's `i2` most likely existed only to avoid a clash that the braces already prevent. Inside each block I have to check that no other local is already called `index`. From what I can see there is none; the other locals are `lId`, `labelId`, `labels`, `labelName` and `label`. I also have to replace every use, not just the declarations. In case 0 that is `setCurrentItem` and `scrollToPosition`. In cases 1 and 2 it is both `get` calls. In the default case it is the second `onItemClick`. If I miss one, either the build fails or the code picks up an outer name. With no outer `i`, a miss should simply fail to compile, which is the good outcome. Behaviour is unchanged, including the existing risks: an out-of-range index, a non-numeric `l_id`, or a null label list all fail the same way as before.

The same cleanup is going through the other handlers. `ItemClickHandler` is getting `kind` and `data`, `ApkDownloader` is getting `url`, and several callbacks now call their string `message`. I will keep this file to the position locals. The rest of the project's leftovers, such as the unused `int i2 = AddImageViewHolder.DEFAULT_TYPE` in `ItemClickHandler`, can be handled there.

There is nothing new to test, because no behaviour changes. The existing checks should still pass. A click in case 0 with position n should set the pager's current item and the tab scroll to n. Cases 1 and 2 should pass the id parsed from `label.get(n)` and the name from `labels.get(n)` to the navigator. The default case should call `onItemClick(key)` and then `onItemClick(key, n)`, in that order. The main check is a clean compile.